The screen for changing a person's preservation order reaches its layout, fragment container and title-bar strings through a resource holder class, not the module's own generated `R` class. This matches sibling screens in the order and preservation modules that are moving off these holders. The screen should resolve the same layout, container id and title strings directly from `R`, and look and behave exactly as it does now.

Today `PersonOrderChangeActivity` gets everything it needs from `PreservationResources`. That covers the `activity_base` layout returned by `createActivityComponent`, the `fragmentContainer` id used to add `PersonOrderChangeFragment`, and the title-bar strings. Those strings are `pre_info_change_title` for the center, `dd_iconfont_back` on the left with `onBackClick`, and `dd_iconfont_search` on the right with `onSearchClick`. The same indirection is being dropped across the preservation and order modules. For example, `PreservationActivity` drops both `PreservationResources` and `R2`, and the order activities drop `OrderResources`. Keeping this one activity on the holder would make it the odd one out, and it could break if the holder goes away. So the plan is to import `com.sollevia.preservation.R` and point every reference at it.

It is a straight one-for-one rename with no logic change. The resource names stay the same, and so do the back and search callbacks and the `true` return from `initializeTitleBar`. I still need to confirm that `activity_base`, `fragmentContainer` and the two `dd_iconfont_*` strings resolve in the preservation module's `R`. They may come from a library dependency, and the module may also need its non-transitive R setting checked. A test or manual pass should confirm the screen inflates, the fragment attaches to the container, and the title, back and search buttons render and react as before.